Every test view double in the search tests (LookupTest, CallsTest, QuestionaryTest, FeedbackTest) restates the same empty loading, error, empty and content methods from BaseView. That boilerplate hides what each RecordingView actually records. It also has to be edited in four places whenever the base view contract changes. I want those state callbacks ignored by default in one shared place, so each test view only spells out the methods it checks.

In LookupTest, RecordingView implements CallDetailsContract.View2. It carries eight empty overrides: showLoading, hideLoading, showError, hideError, showEmpty, hideEmpty, showContent and hideContent. These are probably the state methods that View2 inherits from BaseView. The same block appears almost verbatim in CallsTest, in QuestionaryTest (without showError) and, partly, in FeedbackTest. I will put them in one abstract class in the test package, QuietView, which implements BaseView with empty bodies. Each RecordingView then extends QuietView and still implements its own contract. Java lets a class take its interface methods from a superclass, so this compiles as long as these methods come only from BaseView with matching signatures.

A default-method interface would also work, but it would change BaseView, which is production code. An abstract test base keeps this change inside the tests. In LookupTest the overrides that matter, such as the ones filling items and updateItem, stay where they are. Any test that wants to check a state call can still override it. The existing assertions on items are enough to confirm that the views behave the same as before.